The OkHttp-based remote-config client is hard to read and maintain. It reaches the HTTP library through an unclear `m1` package, single-letter methods such as `b`, `c`, `d` and `f`, and raw fields such as `builder.w`, `response.code` and `response.body`. No one can easily tell which call sets a timeout or a header. It also still returns the old `ConfigFetcher.FetchResponse`, while the other fetch client and the fetch continuations are moving to a single shared result type.

I want this client written against okhttp3's public API and returning that shared result type. Its behaviour on the wire must stay the same.

Today `getSharedClient` builds one lazily created, lock-guarded client. It calls `builder.b(60L, …)` and `builder.c(60L, …)`, sets `builder.w = true`, and passes the builder straight to the `OkHttpClient` constructor. The per-instance client copies the shared one with `new OkHttpClient.Builder(shared)` and applies its own timeouts the same way. `fetch` fills in request headers through `builder.headers.d(...)`, except User-Agent, which goes through `headers.a(...)`. It then reads `response.code`, `response.message`, `response.headers.get(...)` and `response.body` as fields. From how they are used, `b` and `c` are probably the connect and read timeouts, `w` is probably retry-on-connection-failure, and `d` and `a` are probably set-header and add-header. I have to confirm each of these before mapping it, because a wrong guess quietly changes behaviour.

The main reason to change this is clarity, but it is not isolated. The `okHttpClasses` availability probe in `RemoteConfigManager` is being pointed at `okhttp3.OkHttpClient`, `Call`, `Request` and `Response`. `HttpUrlConfigClient`, `FetchStatusRecorder` and `CachedResultContinuation` now work with `Fetcher.FetchResult`. If this client keeps the `m1` types and `ConfigFetcher.FetchResponse`, it no longer agrees with its siblings. The abstract `fetch` in `FetchClient` probably has to change its return type too, and that still needs a look.

I am going to the public API rather than keeping direct field access under new imports. The public okhttp3 surface does not expose writable builder fields or the response's internal fields; it gives `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `build()`, `newBuilder()`, `code()`, `message()`, `header()` and `body()`. So the mapping becomes: timeouts through their named setters, `w = true` through `retryOnConnectionFailure(true)`, construction through `builder.build()`, and copying the shared client through `shared.newBuilder()`. Copying through `newBuilder()` keeps the connection pool and other settings shared while the instance overrides only its timeouts. The `USER_AGENT` string already names okhttp 3.14.9, which fits this API.

Header semantics are the edge case I must keep exact. Everything that uses `d` becomes `header(...)`, which replaces any existing value. User-Agent uses `a` and becomes `addHeader(...)`. The existing behaviour stays:
- If-None-Match is sent only when `lastETag` is non-null.
- X-Android-Package and X-Android-Cert are skipped when null.
- Custom headers with null values are skipped.
- X-Meitu-Abt-Req is sent only when `joinCodes()` returns non-null.

On the response side, any status other than 200, including 304, still throws `RemoteConfigServerException` with the code and message. A body that is not a JSON object still ends up as `RemoteConfigClientException`. `body()` should be non-null for responses from `execute()`, so I am not adding a guard.

The result objects keep their arguments; only the type changes. The no-change path returns `currentTime`, status 1 and null values and ETag. The normal path returns the parsed `defaultsMap.fetchTime`, status 0, the map and the response ETag. `HttpUrlConfigClient` gets the same type swap in its signature and both return sites.

A test against a local mock server should pin down the following:
- The exact request headers, including the absence of If-None-Match when no ETag is known.
- That the shared client has 60-second connect and read timeouts with retry on connection failure enabled, and that a per-instance client overrides only the timeouts.
- That a 304 or 500 raises the server exception.
- That a non-JSON body raises the client exception.
- That a no-change reply yields status 1 with the caller's `currentTime`, while a full reply yields status 0 with the parsed fetch time and the response ETag.